OrderRepository's time-slot code depends on short, unreadable names for its reactive types and helpers: `v`, `n`, `w.A5`, `.i`. Its callers and the neighbouring repositories have the same problem. No one can tell what the methods return or what the pipeline does. The file should say this in plain terms, with a readable Single return type, a readable mapper interface and a clear scheduling helper, and its behaviour should not change.

Right now getLandeVel passes orderService.landeVel() through `w.A5`, which probably applies the subscribe/observe schedulers. It then calls `.i(LandeVelMapper)`, which turns the TimeSlotsResponse into TimeSlots. The declared return type is `v<TimeSlots>`, and LandeVelMapper implements `n<TimeSlotsResponse, TimeSlots?>`. In context these are RxJava's Single, Single.map and io.reactivex.functions.Function. I will replace them with those names and with AppUtils.applySchedulers. I will not write fresh wrapper types, so that Java and Kotlin callers such as OrderDetailClickListener2 use one helper. The same renaming has to reach TimeSlotsMapper, AgreementRepository, LocationRepository and CreateCheckoutUseCase, and any other code using `h1.a.*` or `n0.k.c.a.a.b.w`.

The mapper's body stays as it is. A null dateTimeSlotMap still yields a null result, and since Single.map rejects nulls this probably still ends in an error, as before. I need to confirm that AppUtils.applySchedulers has the same generic signature and returns a Single. A test should check that getLandeVel maps a valid response into Date-keyed slots. It should also check that a response with a null map behaves exactly as it does today.